Several download-queue handlers (start, pause, continue, failed) crash right after they send the "do call back" event (code 11). The callback fires, then the handler throws a NullPointerException. The lists are left half-updated, counters drift, and nothing is saved to preferences. When the queue is full, starting, resuming or retrying a download can therefore lose tasks or leave the queue inconsistent across restarts. After the callback, each handler should finish its own queue bookkeeping without throwing. The file should also compile against the packages its collaborators now live in.

Today `DownloadTaskQueue` has four places where a handler fills task info, logs "do call back package is", dispatches event 11 through `DownloadCallbackDispatcher`, and then hits `throw null`. These are `handleDownloadStart`, `handleDownloadPause`, `handleDownloadContinue` and `handleDownloadFailed`. The throw is a NullPointerException, so whatever should follow the callback never runs. The caller also gets an exception where it expects normal completion. The callback reaches listeners, but `waitingList`, `downloadingList`, `manualTaskSize` and the persisted queue are left as they were before the notification.

In `handleDownloadStart`, the branch that dispatches the callback should put the task at the head of `waitingList`. The `try` block that follows is described as the failure path: when the head slot held null, the start is reported as failed with code 502 and the task is not added. Before, the throw meant that block never ran after the callback. I keep that exclusivity by putting it in an `else`, rather than letting both run. In `handleDownloadPause` the throw simply goes. The "first task in waiting list is manual paused" branch already stands alone, and the list moves probably happen before the dispatch, so that needs a quick look. In `handleDownloadContinue`, after the callback, `finalModel` goes to the head of `waitingList`, `manualTaskSize` is decremented because the resumed task is no longer manually paused, `adModel` joins `downloadingList`, and `saveQueueToPrefs()` runs. In `handleDownloadFailed` the missing step is only `saveQueueToPrefs()`, so the rearranged lists survive a restart. I choose these per-handler steps, not one shared tail, because each path moves different models between the lists.

Edge cases to watch. In the continue path, the decrement must happen exactly once per resume, or `manualTaskSize` goes negative or stays too high. `addFirst` in both the start and continue paths must not duplicate a model that is already present. The restore task that reads the stored ids guards with `contains`, but these handlers do not, so I should check that callers cannot reach them with a model already in `waitingList`. In the start path, the head-null failure report must still happen only on the non-callback branch.

The rest is keeping the file in step with moved code. The imports become `core.DownloadHandler`, `report.ErrorReporter` and `storage.PreferenceStore`. The public flag `optDownloadTaskQueueOpen` becomes `optEnabled`, which `SaveOptOpenRunnable` and `DownloadQueueOptReader` already read. The config check on `enable_download_task_queue` now builds a `DownloadQueueInitializer` and runs a `DownloadQueueOptReader` on `TaskExecutor.Holder.INSTANCE`, replacing `QueueInitFactory` and `QueueInitRunnable`. Any remaining references to the old flag name elsewhere probably need updating too.

Tests should check that each of the four handlers returns without an exception after dispatching event 11. When the start callback path is taken, the task should sit at index 0 of `waitingList` and no 502 failure should be sent. After continue, `manualTaskSize` should drop by one, `finalModel` should head `waitingList`, `adModel` should be in `downloadingList`, and the preferences should reflect the new order. After a failure, the stored waiting and downloading ids should match the in-memory lists.